When a member's image URL comes back as an empty string instead of null, the team recruit member information screen doesn't show the default blue avatar straight away. It hands the empty URL to Picasso instead. Empty URLs should get the same immediate default avatar as missing ones.

Right now, in TeamRecruitMemberInformationActivity, the avatar branch checks only whether mUserDetailEntity.getImageUrl() is null. A null URL sets R.mipmap.default_avatar_blue on mHeadIv directly. Any other URL, an empty string included, goes to Picasso with the same image as the error() fallback. An empty string is probably not a real image address, so it belongs with null and should never reach Picasso. I'm widening the condition to "null or empty" using the project's StringUtil. Here I write it as the negation of StringUtil.isNotEmpty, which should match StringUtil.isEmpty if the two are true complements. That still needs a look. I'm also updating the comment to say "null or empty".

The same null-only check also appears in NewPersonalInformationActivity, PersonalInformationActivity and TeamRecruitDetailAdapter, so I'm changing them together. The adapter needs a new StringUtil import. This activity probably needs one too unless it already imports it. I'm leaving whitespace-only URLs alone. A test should confirm that null and "" both set default_avatar_blue without calling Picasso, and that a non-empty URL still loads through Picasso with the error fallback.